When a stop is tapped in a journey's details, or in a trip's, the page it opens lists departures from the current moment, not from the time the run actually calls at that stop. For a trip planned for later, or a stop far along the route, the departures shown have nothing to do with the connection the user is looking at. The stop's page should start its departure list at the stop's calling time. Boards opened without a specific time should keep showing departures from now.

Today the departures page builds its RequestOptions with the location and a fresh TalnolorDateTime(), so every departure request starts at "now". That works for boards opened from favorites or the pager, but not for a stop reached from a journey or trip, where the meaningful moment is the stop's calling time. The fragment takes its inputs only through newInstance and its arguments bundle. It cannot know any other time.

I'll give newInstance a nullable TalnolorDateTime. When it is present I store it in the arguments as epoch millis under its own key, and I only put it when non-null. On creation I check containsKey before reading it, because getLong would return 0 for a missing key and that would turn into a bogus 1970 time. When the key is absent I fall back to TalnolorDateTime(). Keeping the time in the arguments, not in a field, means it survives recreation the same way the location does. The pager adapter and the favorites task (through StationItem.newInstance, which probably forwards it) pass null. LocationScreen reads its own optional time argument and passes it on, so the stop-click path that fills it needs a look. The journey-stops listener wiring is changing alongside.

A test should pin the clock far from a fixed timetable, tap a stop in a journey's details and in a trip's, and assert that the opened page lists the departures from that stop's calling time. It should also confirm that a board opened without a time still starts at now.